Every Robolectric test class in the suite repeats the same setUp and tearDown pair, calling TestApp.restart() and TestApp.stop(). This boilerplate is easy to forget or get wrong in a new test. Tests should get a restarted, cleanly stopped fake app simply by belonging to the suite.

Right now ServerValidateUtilTest, like HistoryDateListTest, LoginTest, InfoListTest and the others, has its own @Before that calls TestApp.restart() and its own @After that calls TestApp.stop(). Nothing else is in those methods. I want that lifecycle in one place. The simplest way is to have TestApp itself hold the @Before and @After hooks and have each test class extend TestApp. TestApp already exists and every test imports it, so I'm not adding a new base class. That part of TestApp still needs to be written. Once that's done, the per-class methods and the After and Before imports can go from this file.

The classes that also sign in, such as CommentTest, PublishTest and UserAlterPasswordTest, keep a @Before for TestApp.signIn(). JUnit runs a superclass @Before before a subclass @Before, so restart still happens first. Those methods must not be named setUp if the base hook is called setUp, or the subclass would override it and skip the restart. I need to name them carefully.